The place-search screen no longer builds against the refresh library that its layout binding now uses. The binding types its pull-to-refresh view as the SmartRefreshLayout from com.scwang.smart.refresh.layout. The screen still imports its refresh and load-more listener interfaces and RefreshLayout from the older com.scwang.smartrefresh.layout package. It also drives the view through one-letter methods whose meaning is unclear.

The screen should compile against the current library and keep its existing refresh, paging and "no results" behaviour. It should also be readable enough that its paging logic can be maintained.

Right now the activity registers itself as refresh and load-more listener through calls named I and J. It ends refresh and load-more with p and m, and toggles further loading with D, passing whether the returned page was full. Its listener interfaces and RefreshLayout come from com.scwang.smartrefresh.layout. The binding for activity_search_address, though, declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the activity's listener types don't match what that view accepts, and the one-letter methods aren't names I can rely on existing on it. That mismatch is the cause of the problem.

The fix is to move the three imports to the com.scwang.smart.refresh.layout package. Then I replace each opaque call with the library's named method: setOnRefreshListener and setOnLoadMoreListener in initViews, finishRefresh and finishLoadMore where the search result is handled, and setEnableLoadMore for the full-page check. Swapping only the imports and keeping the short calls would be the smaller edit, but it leaves code nobody can read and probably doesn't resolve against the new class. The inline comment that explains D should be reworded to talk about setEnableLoadMore.

The behaviour must stay as it is. When pois is null or empty, the list is hidden, the tip reads "没有检索到信息", both refresh and load-more are finished, and a toast is shown. On success, pageIndex 0 replaces the adapter items and finishes refresh, and later pages append and finish load-more. Load-more stays enabled only when pois.size() >= pageSize; the comment ties that to a page size of 20. The failure branch finishes both and toasts. I'm keeping the >= comparison exactly so a short final page still turns paging off.

ViewListActivity has the same dependency and needs the same treatment. That covers its imports, listener registration, setEnableLoadMoreWhenContentNotFull(false), and its setEnableLoadMore and finish calls. Its base-class override also becomes isStatusBarImmersive, so the base activity contract needs a look. The onRefresh and onLoadMore overrides here take RefreshLayout and should now resolve to the new package's type; I still need to check that their signatures match the new interfaces.

A test should pin these down:
- A first page of 20 results finishes refresh and leaves load-more enabled.
- A later page of 19 finishes load-more and disables it.
- An empty result hides the list and finishes both states.